The new-item counter that watches a content URI gets stuck after the app's content resolver changes, for example between Robolectric tests. It then stops counting or stays attached to a stale resolver. Registering should always attach to the current resolver, and unregistering should cleanly detach.

Today `NewItemCounter` keeps only a `registered` boolean. `register()` does nothing while that flag is true. `unregister()` asks `OnlyApplication.getInstance().getContentResolver()` for whatever resolver is current at that moment. If the application instance or its resolver changes while the flag is still true, two things probably go wrong. A later `register()` is skipped, so the observer never reaches the new resolver. `unregister()` also tries to remove the observer from a resolver it was never added to, which leaves it attached to the old one. The lock-screen service tests now build fresh state per test and call `LockScreenManager.release()` in an `@After`, so this stale state probably matters there.

I'll keep the resolver I registered with instead of the flag. `unregister()` uses that stored resolver and then clears it. `register()` first unregisters and then attaches to the current resolver, so re-registering is always safe. One edge case: the resolver is stored before `registerContentObserver` is called, so a failed registration still leaves it set. The later unregister then runs against an observer that was never added, and I should check that this is harmless. A test should show that after a resolver change, `register()` attaches to the new resolver and `unregister()` detaches from the one actually used.